Warehouse-selection events are posted and matched with bare numbers such as 13000 through 13004, spread across activities, view models and fragments. That makes it hard to see which code means what, and easy to mistype one. Each code should have a clear, shared name that every poster and subscriber uses.

In this list activity, tapping an item posts a WarehouseEvent with the literal 13000 and the adapter's item, then finishes the activity. The same kind of literal appears elsewhere. The pager list view model and activity post WarehouseListEvent with 13001, 13002 or 13003. The pager activity also switches on 13004, and SimpleWarehouseListFragment switches on 13002. Nothing ties a poster to its subscriber except the matching digits, so a typo or a reused number would fail without any error.

I want named constants grouped under EventCode.WarehouseEventCode, and I'll use them at every site at once so no literal is left behind. 13000 becomes RESULT_SELECT_WAREHOUSE. The values must stay exactly the same so that subscribers I don't touch still match. They also have to be compile-time constants, because they appear as switch case labels. Any remaining subscriber to code 13000 probably still needs a look. One test should check that each named constant equals its old number. Another should check that selecting an item still reaches its subscriber.